When a theme operation dialog forwards a user to a protocol URL, the encoded `afterProtocolUrl` parameter arrives broken. It contains line breaks and raw `+`, `/` and `=` characters, so the receiving page cannot read it back. Separately, a multi-image operation configured with an empty image list crashes the dialog instead of rendering. The forwarded value should survive intact as a query parameter, and an empty list should be handled as gracefully as a missing one. While in the area, a redundant null-safe call on the preload image URL should go.

Right now the non-H5 branch turns `afterProtocolUrl` into bytes and runs `Base64.encodeToString` with `Base64.DEFAULT`. It then appends the result after an "&" to `protocolUrl`. `DEFAULT` wraps its output with newlines, and standard Base64 uses `+`, `/` and `=`, none of which can sit unescaped in a query value. A `+` gets read back as a space and the newline splits the URL. I want `NO_WRAP` so the output is a single line, and then `URLEncoder.encode(..., "UTF-8")` so the reserved characters are percent-escaped. I'm keeping standard Base64 plus URL encoding rather than switching to `URL_SAFE`, because the receiving side probably expects the standard alphabet. With escaping it gets exactly that back after normal query decoding. Whoever parses this parameter still needs a look to confirm it URL-decodes before Base64-decoding. `java.net.URLEncoder` needs importing.

For the multi-image layout, the column count comes from `mulImageVo.list?.size ?: 1`. The elvis only covers a null list. An empty list yields 0, so `dialogWidth / 0` throws, and `GridLayoutManager` with a span count of 0 also throws. Clamping with `coerceAtLeast(1)` in both places makes an empty list behave like a null one: one full-width column. The `?: 1` fallback stays for null. The adapter then just has nothing to show.

In `showDialog`, `imageUrl?.glidePreload` uses a safe call that is probably redundant because `imageUrl` is already non-null at that point. Dropping it only tidies the warning and doesn't change behaviour, but I'll make sure it still compiles. Tests should pin down three things. The appended parameter contains no newline, `+`, `/` or `=` and round-trips to the original string for inputs long enough that `DEFAULT` would have wrapped. A vertical layout with an empty list builds without an exception. A null list still gives one column.